The audio picker call screen reacts to every generic command message as if it were an in-call voice violation notice. It should respond only to the voice-violation notice, the same signal the acquire-audio call screen uses, so unrelated commands don't trigger warnings or mute handling there.

Right now the picker activity's `onEvent` subscribes to `CmdMessageEvent`. It takes whatever non-empty content arrives and runs it through the violation handling, unless `audioSilenced` is already set. The acquire-audio activity listens to a different event, `IllegalEvent`, so the two call screens are probably fed by different paths for the same notice. I want one dedicated event type that carries the XML of the `#CMD#$AudioIllegal$` notice, with both screens subscribing to it. Narrowing the existing generic subscription with a content check would still couple this screen to every command.

The method body and the `audioSilenced` guard stay as they are; only the event type and its import change. Whatever dispatches the audio-illegal command still has to post the new event, and I need to check where that happens. A test should post the new event and see the warning flow run. It should also post a plain command event and confirm this screen ignores it.